The Hilt base fragments, such as HiltShortsBaseFragment, read the get-context-fix flag and check their onAttach state through small app helpers (Checks, CoroutineHelper). Those helpers sit in different packages from one base fragment to the next. Each base should instead rely on Hilt's own flag lookup and precondition check, so the generated-style fragments behave the same everywhere and no longer depend on these scattered wrappers.

In ensureContextManager, HiltShortsBaseFragment creates a FragmentContextWrapper the first time. It then sets disableGetContextFix from Checks.isContextFixDisabled(super.getContext()). In onAttach, isSameContext is true when no wrapper exists yet, or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity. That value goes to CoroutineHelper.check along with the "Hilt Fragments should not be retained" message. The sibling bases do the same thing through differently packaged Checks and CoroutineHelper classes (flags, checks, util, coroutines, concurrent), and some call require where others call check. I probably can't assume they all behave alike. Hilt already provides the real answers: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the guard. So I call those directly with fully qualified names rather than fix up each wrapper.

I'll drop the now-unneeded helper imports and add the kotlin Intrinsics import that the sibling files also take. The condition and message stay exactly as they are. Every Hilt base fragment changes the same way. A test should confirm that the first attach passes. It should also confirm that reattaching a retained instance to a different activity throws IllegalStateException with that exact message, and that the flag is read from the parent context.